Mapping pins onto placards is inconsistent. When a pin beyond the placard count has a listing that already has a placard, a second placard is created for that listing. Pins near the front whose listing has no placard get a placard without the pin's options, while pins further back do get them. Each listing should end up with one placard carrying its pin's location and options, whatever the pin's position.

Today mapPinsToPlacards first walks the pins from index mPlacards.size() onward and appends a new placard for each one, with listing ID, latLngs and mOptions. It never checks whether that listing already has a placard. Only afterwards does it build placardMap from mPlacards. So a trailing pin whose listing matches an existing placard produces a duplicate. The map then keeps only the later entry, so the original placard never receives pin data. Separately, the second loop's fallback builds a placard for an unmatched pin without setOptions, and the comment there even states the mismatch.

I'll build placardMap before the append step. In the append loop I'll skip any pin whose listing is already in the map, and put each newly appended placard into the map. That also stops two trailing pins with the same listing from both being appended. A skipped pin still gets its location and options in the second loop, because its listing is in the map. I'm keeping the existing "later wins" rule for placards that already share a listing ID; the rule belongs to the map building, not to this problem. The fallback in the second loop should also call setOptions(pin.mOptions), and I'll update its comment to match. When mPins is null, the map is built but nothing else happens, so placards stay unchanged.

Tests should cover three cases. With 3 placards and 5 pins where a trailing pin repeats the first placard's listing, there should be 4 placards, and the first one carries that pin's latLngs and options. A leading pin with an unknown listing should get a placard with its options. Two trailing pins sharing a new listing should yield one placard.